The gallery pager's fragment transition listener still relies on the shared base-module gallery callback to notify the pending page when a transition starts and ends. Video pages should get those exit and enter notifications through the gallery's own video transition contract, so the hooks keep firing as the gallery module is reorganised.

Right now FragmentTransitionListener safe-casts host.pendingFragment to GalleryCallback from app.base.gallery, calling onExit() in onTransitionStart and onEnter() in onTransitionEnd. Because the cast is `as?`, a pending fragment that does not implement GalleryCallback is skipped silently, with no crash. If the video pager fragments move to a gallery-local contract, the old cast probably returns null and the enter and exit hooks stop running unnoticed. I retarget the cast to VideoItemTransController in app.gallery and keep the onExit()/onEnter() calls and the null-safe behaviour for non-video pages. CardTransitionListener gets the same treatment, moving to VideoViewHolder and GalleryPhotoListFragment.

I still need to confirm that the video page fragments implement VideoItemTransController with onExit() and onEnter(). I also need to check whether anything else still references GalleryCallback before it can go. A test should check that a video pending fragment receives onExit at transition start and onEnter at transition end, and that other fragment types are ignored.